The product screen's list container still binds to RecyclerListContainerLayout, but its layout now uses com.gartara.jhome.widget.TopScrollLayout. The binding must expose that widget type so the screen compiles and inflates without a cast failure, and so code using the field gets the new container's behaviour.

ActivityProductBinding declares recyclerListContainerLayout as a RecyclerListContainerLayout, imports that class, and takes it as a constructor parameter. ActivityProductBindingImpl casts bindings[1] to the same type. Once the product layout XML declares TopScrollLayout for that view, the binding and the inflated view no longer agree. Compilation may fail, or the cast may throw at runtime. So the field type, the import, the constructor parameter and the Impl cast all need to switch to com.gartara.jhome.widget.TopScrollLayout together.

I keep the field name recyclerListContainerLayout. It follows the view id, and renaming the id would touch every caller for no real gain. Callers that used methods specific to RecyclerListContainerLayout still need a check, because TopScrollLayout may not offer the same API. A test should inflate the product activity and confirm that the bound field is a TopScrollLayout and that the RecyclerView inside it still scrolls.